The speech view's property keys still declare their listener types as the old ChromeButtonsListener and the controlport ClickListener. The rest of the view wrappers now expect app.text.ClickListener. Listeners supplied by callers therefore don't match the declared types. The speech view should accept the same click listener type as the other views.

In NavSpeechView.SpeechProperty, CHROME_BUTTONS_LISTENER is typed as ChromeButtonsListener.class and BARGE_IN_LISTENER as com.obsatro.navui.controlport.ClickListener.class. Each constant carries its expected value class. Other views are moving to app.text.ClickListener, including NavAsrListView, the route bar warning buttons and the demo region view, and the navview models now import it instead of app.controls.ClickListener. A listener stored under these keys would then not match the declared class. I'll switch both constants to app.text.ClickListener.class, mirroring NavAsrListView, rather than keeping a separate chrome-button interface.

The javadoc @type for CHROME_BUTTONS_LISTENER should follow. The BARGE_IN_LISTENER javadoc still names the controlport class, and NavAsrListView leaves the same stale reference, so I should check whether to fix both. The ChromeButtonsListener import or type may become unused; I'll check. A test should pin down that both keys report app.text.ClickListener, and that registering such a listener on the speech model succeeds.